Some local variable names in the chunk evaluator mislead the reader. In addChunk, a single map entry is called `map`. In the removal loop, a chunk position is called `entry`. The client-side chunk copy in the event listener is called `leveledChunk`. Each should be renamed to say what it holds, so the chunk-handling code is easier to follow and review. Behaviour must not change.

In addChunk, the `map` variable holds one `Tuple<ChunkPic, ChunkState>` looked up from `states`. It is not a map, and reading `map.setFirst(pic)` suggests that a whole collection is being changed. I'll call it `entry`. That name is used later in the file for a `Vec2i` in the loop over `toUpdate`, where each item is removed from `states` after the iteration. The loop variable is a chunk position, so I'll rename it to `pos`. This removes the clash and makes `states.remove(pos)` read correctly. In the event listener, `leveledChunk` becomes `clientChunk`, which matches the comment that the copy is bound to the client world.

These are purely local renames. The lookup, the insert into the LinkedHashMap, keeping the existing state when a chunk is re-sent, and the null check after removal all stay the same. No signatures change, so no callers are affected. No new test is needed, although the existing behaviour is worth keeping covered: a re-sent chunk replaces the picture but keeps its counted wait time. I just need to confirm that everything compiles.